Request codes and result codes for activities are written as bare integers such as 511 and 513 all over the community screens and the live session screens. A code sent in one place has to match, by hand, the number checked in another file. Comments such as "511 must match the branch in onActivityResult" show how easily these drift apart. The codes should be defined once, with readable names, and every screen should refer to those names. The numbers and the navigation flow must stay exactly as they are today. Nothing a user sees should change.

Today the thread post screen starts the GIF search with request code 511 and reads the chosen GIF in an onActivityResult branch keyed on the same 511. After a thread or poll is created it calls setResult(513), and the community fragment reloads its feed when it sees resultCode 513. Other screens use 501, 503, 504, 510 and 514 for login, user list, registration, a profile refresh and the moniker screen. None of these numbers has a name, so the only link between sender and receiver is a comment and a matching literal, possibly in a different file.

I want one shared holder of named constants in the utils package. Every site will import it and refer to it by name, for example GOTO_COMMUNITY_GIFSEARCH_ACTIVITY for 511 and GOTO_CREATEPOST_ACTIVITY for 513. A local const in each activity would fix readability, but the fragment and the post activity would still each need their own copy of 513, so the problem would come back. Each constant has to keep its current value. Kotlin's when branches and the comparisons accept these names even if they are not compile-time consts, but I'll still declare them as const val in an object.

The edge case is mixed code that I miss: if one side still says 513 while the other uses the name, the feature keeps working only while the values are identical. So I'll sweep every startActivityForResult, setResult and onActivityResult in the community, comment and live session screens, and probably in other callers too. The comments that mention the raw numbers can stay for now, but they should still match the values. A test should check that each constant keeps its former number. It should also check that creating a post still triggers a feed reload, and that picking a GIF from search still reaches setSelectedGif.